The migration that adds the Wi-Fi weight fields is hard to read and review. Almost every field transform is handed off to a shared callback object selected by a constant or an integer mode number, so the migration never says what it writes. To learn what happens to `installDate`, `id`, `itemUpdate`, `customMacAddress` and the other fields, you have to find the right case in an unrelated class. Each transform's effect should be readable right where the field is added. Migrated data must come out exactly as it does today.

Right now the device part of the migration wires its transforms through shared callback objects. `DeviceStepFunction.STEP_28` handles `DBDeviceInformation` and `BleRxFunctions.TWENTY_NINE` fills the new `id`. Then `TaskDispatcher(lastConnected, 14)`, `ActionDispatcher(lastConnected, 11)` and `MultiCaseCallback(lastConnected, 16)` handle the `lastConnected` holder and the two update fields. `DeviceStepFunction.STEP_29` handles `deletedAt`, and `ProfileCallbacks.MAC_CALLBACK`, `ScaleCallbacks.CONSENT_CALLBACK` and `DeviceCallbacks.CERTIFICATE_DEFAULT` handle the rest. The class names do not match what these objects do; `ActionDispatcher` living under a BLE steps package is one example. The trailing integers pick a branch inside each one. The comments have started explaining the callbacks ("MAC_CALLBACK is mode 0, which passes null…"), which shows the indirection already costs more than it saves.

My plan is to write each transform as a lambda next to its `addField`. A named helper per field would be the obvious alternative, but most of these bodies are a single setter call, so a helper would add a hop without adding meaning. Before replacing each callback I need to check its branch for the given mode, because the new code must match it exactly. The comments already state MAC_CALLBACK and CONSENT_CALLBACK. For the others I am reading the dispatcher bodies. The date step probably converts both `DBDeviceInformation` dates from milliseconds to seconds. The `id` step copies `identifier`. The holder step reads `lastConnectedDate` from the `information` link. `itemUpdate` and `syncUpdate` get the holder's value. `deletedAt` and `certificateVersion` get null.

The date conversion has two details to keep. Both longs are read before either is written, and `TimeUnit.MILLISECONDS.toSeconds` truncates rather than rounds. A comment will say both, so nobody switches to division with rounding. In the holder transform, a null `information` link must give 0 instead of throwing. I will keep that branch explicit and document it.

The `LongRef` is where ordering matters. Realm runs the holder transform over every installed device and assigns `element` each time. `fallbackTime` is read and logged after that transform. The `itemUpdate` and `syncUpdate` lambdas read `element` when their own transforms run, not when they are created. The lambdas have to capture the same `lastConnected` instance and keep this statement order, so the logged value and the written values are the ones the migration produces today. I am not changing that logic, only making it visible. `isIntegrate` keeps `ModelStepFunction.STEP_29` for now, so that import stays. The `ActionDispatcher` and `DeviceStepFunction` imports go away.

Other migrations are getting the same treatment: the scale user `birthDate` and `height` fields in the blood pressure migration, ECG `sampleRate`, the medicine `dose_new`, and sleep `awakeDuration`. Once those land, cases like `DeviceStepFunction.STEP_27` through `STEP_29`, `BleRxFunctions.TWENTY_EIGHT`/`TWENTY_NINE` and the mode-based dispatchers may have no callers left. Whether to delete them still needs a look across the project, since some of those classes are probably used outside migrations.

A test should run this migration against a realm seeded at the previous schema version and check the results. `installDate` and `lastConnectedDate` should be in seconds, truncated; a value like 1999 ms should become 1. `id` should equal `identifier`. `itemUpdate` and `syncUpdate` should be equal to each other and match the logged fallback. `deletedAt`, `customMacAddress` and `certificateVersion` should be null, and `consentCodeError` should be false and required. A second case should cover an installed device whose `information` link is null. It should confirm the migration finishes and the fallback comes out as 0.